When an opponent leaves an online game, the notification is meant to say who left and how the game stood: their points and the board size. At the moment the notifier passes a player count and a generic match info string. As a result the message does not match what the string resource expects. The dialog should report the departed player's name, points and board size name, in that order.

Right now PeerLeftNotifier stores a playerCount and a matchInfo string. It looks up the leaving player's name through room.b_(peerId).f(), which is an unclear accessor and is dereferenced with no null check. It then formats R.string.online_message_peer_left with the name, the count and the info, and shows the result in a MessageDialog. The data being passed is wrong for this message. What I want shown is the player's points and the board size name, so I am renaming the fields and the constructor parameters to points and boardSizeName. The int and String types stay, so the positional order of the format arguments is unchanged.

Because the types stay the same, old call sites still compile. I need to check every caller of the constructor and make sure it now passes points and the board size name rather than a count and match info. I also need to check that the string resource's placeholders really are a string, an integer and a string in that order. A test should build the notifier with known values and assert that the formatted message has the name, the points and the board size name in the right slots.